On the manage-RSVP screen, a failed save or a failed load of the meal list or RSVP details gives the user no sign that anything went wrong. Retrying after a failed save must not send any guest twice. Users need to know when their RSVP was not saved.

Today, ManageRsvpActivity probably handles only the success path of its calls to /RSVP/edit_rsvp, /RSVP/get_meal_list_by_event and /RSVP/rsvp_details. A failure leaves the user with nothing: maybe a progress dialog that never closes, and no message. The other likely trap is in how the save request is built. If guests are appended to a field or list that persists between clicks, a second save after a failure sends every guest twice. So the request's guest list has to be built fresh on each save rather than added to. Each failure callback should also close any dialog and show the same failure message that the shared waitForFailure helper checks for in the other screens.

The tests should mark each path as failing on the test server. For the save, the test clicks save, waits for the failure message, then clears the failure and saves again. It then checks that the saved RSVP for member 1 and event 3 has exactly one guest. For the loads, it opens the activity once per failing path and expects the failure message each time.